The locator map key prefixes, the error dialog title, the warning icon path and the alert image size are typed out as literals in several classes, even though shared constants already exist for them. The doc comments on those constants are also out of date or vague. In particular, MAX_PAGE_LOAD_WAIT_TIME is described only as a number of seconds. Everything should use one source so that values can't drift apart, and the comments should say what really depends on each value.

Right now CssSelectorUtils builds keys as the literal "CssSelector-" plus a counter. The counter is incremented before each put, so keys start at 1. ChooserController looks entries up with "CssSelector-", "Xpath-" and "PartialLinkText-" plus i+1. The comment on GlobalConstants even warns that other code matches these prefixes as plain text. That coupling is the real bug risk: a producer and a consumer that must agree character for character, including the hyphen. I'll build every key from CSS_SELECTOR_PREFIX, XPATH_PREFIX and PARTIAL_LINK_TEXT_PREFIX plus "-". The utils that fill the Xpath and partial link text maps probably need the same treatment.

Once that's done, the remaining reason not to change the values is that saved JSON files hold these keys, and the comment should say so. The errorImage should load WARNING_ICON_PATH with ALERT_DIALOG_WIDTH and ALERT_DIALOG_HEIGHT. Those are 40, the same as the literals. I still need to confirm WARNING_ICON_PATH matches "/images/warning_icon.png" and that ERROR_DIALOG_TITLE is "Error". I'm also rewording MAX_PAGE_LOAD_WAIT_TIME. It counts page loads started without one succeeding before the timeout page appears, not seconds. A test should check that the keys generated by the utils are exactly the keys the chooser looks up, and that a previously saved JSON file still loads.